When a page is opened, whether a module page through LoadForm or a T1 page through LoadHtml, its globals (LoginInfo, SystemInfo, the password and user name) and its style script are sent to the WebView before the page has loaded, so the page that then loads does not get them. A password or user name containing an apostrophe, such as it's, breaks the generated script. If the Base module text has not finished loading yet, the page receives "null" in place of its scripts. Every page should get its login, globals, style and module scripts once it has loaded, whatever the password contains.

Right now Html's form loader builds the init script (LoginInfo, SystemInfo, fileName, folderName, HttpHostUrl, the password and the name) and calls webView.loadUrl on it at once, before the client is set and before the page URL is loaded. For non-Index pages it does the same with the style script from GetStyleJS, and for Index pages with IndexModuleStyle. T1Html's page path does the same: dynamicWebView.loadUrl(initJS) runs before the HTML is loaded. Whatever those scripts set belongs to the document that is about to be replaced, so the real page starts without LoginInfo.data.Password and without its styles. Only the module script and iAsst.LoadCallback run from onPageFinished, and they probably expect those globals to exist.

The password and name are also pasted between single quotes, as in LoginInfo.data.Password='...'. A value with an apostrophe or backslash ends the string early and the whole init script fails. I want to use JSONObject.quote(String.valueOf(...)) instead. That gives a valid double-quoted JS literal with escaping, and String.valueOf keeps a null value from throwing. I prefer this to escaping by hand because the quoting rules are already handled there. The same quoting is needed in every place that builds this script: both builders in Html, and InitHtml, OffLineHtml and the page loader in T1Html.

The third problem is that onPageFinished reads Html.BaseModuleString directly. That field is filled by a loader thread. If the page finishes first, the page gets "null" followed by the callback. Calling GetModuleJS("Base") avoids depending on that timing, and I will do the same for Index instead of IndexModuleString. The one thing I still need to check is that GetModuleJS returns the Base text even while the field is null.

So inside onPageFinished the order becomes: the init script first, then the style script, then the module scripts with the callback. I could instead put the globals into the HTML, but that would only cover the pages loaded from data, not the ones loaded by URL. Running everything from onPageFinished works the same way for both paths and keeps the scripts in one place. The init and style strings have to be computed up front and captured as final locals, because the client is an anonymous class. The Index branch still loads js into offLineWebView right away. That view has its own client, so I leave it alone.

For tests I want a WebView shadow that records each URL passed to loadUrl and throws if it is called off the main looper. Since the scripts now run from callbacks, nothing should start calling WebView from a worker thread along the way. The URL list is static, so each test clears it right before firing onPageFinished. A helper will set the password through the page's ZaltenixLoginInfo interface, the way Login.htm does, using it's.

One new test should wait for BaseModuleString, set it to null to simulate the loader still running, open Mail.htm and fire onPageFinished. It should then check that exactly three URLs were loaded: the first starts with the LoginInfo assignment and contains Password="it's", and the third starts with the Base module JS followed by iAsst.LoadCallback. The existing LoadHtml test should also check that the first URL after page finish is the init script with the quoted password.